In the add-visit master list, a row whose sex is empty, missing, or anything other than "0" or "1" keeps whatever sex text a recycled row showed before, so a person can appear with someone else's sex. Such rows should show a dash, as the other fields do.

In AddVisitMasterAdapter's bind logic, holder.position and holder.positionLevelName are always set through StringDisplayUtil.nullToDash, but holder.sexView is only written inside the branch where getSex() is non-empty and equals "0" or "1". When the value is null, empty or something else, the view is never touched. Because RecyclerView reuses holders, the text left from an earlier bind stays on screen. The fix is to reset sexView to a dash before the check. The "0" and "1" branches then overwrite it, and every other case falls through with the dash in place.

I use nullToDash(null) so the dash matches the other fields, rather than adding an else branch with its own hard-coded dash string. The existing comment describes the old fall-through behaviour, so it needs updating as well. A test should bind a holder to a row with sex "0", then rebind the same holder to a row with null sex, and expect the dash. A second case should do the same with an unknown value such as "2".